SoundTest keeps its own copy of the code that reads a classpath resource into a byte array to load the MIDI fixture. That copy duplicates logic the game already has. The test should load music.mid the same way the game loads its resources, so the two cannot drift apart.

Right now SoundTest.midi() opens "/music.mid" with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, and returns the array. Game already has a read(String) helper that does the same kind of loop, starting from Game.class.getResourceAsStream. But it is private, so the test cannot call it. That is probably why the copy exists. I'll loosen read to package-private rather than public. That is enough for a test in the same package, which SoundTest probably is, since it refers to Game without an import. It also keeps the helper out of the MIDlet's public surface.

midi() then just returns Game.read("/music.mid"). The java.io imports in the test are no longer needed. Resolution does not change, because both classes use Class.getResourceAsStream with a leading slash. One edge case needs a look: if the resource is missing, whatever Game.read does with a null stream is what the test now gets. The existing sound tests should still pass with the same bytes, and that is the check I need.